The data-binding class for the soccer 3-1-0 betting item still names SoccerBet310DataModel under app.lottery.model3. That model now lives in a different package, so the binding no longer compiles. It should work with the relocated model, and its behaviour should stay as it is: variable id 30 accepted, other ids rejected.

This binding refers to app.lottery.model3.SoccerBet310DataModel in three places. setVariable casts the incoming variable to it when variableId is 30. The setModel override takes it as a parameter. The bind method reads mModel into a local of that type. The model class has moved to zenvoro.htxlfine4.xjbcxcqs0.model, so I point all three at the fully qualified new name. CheckPostBinding gets the same treatment for the same model. I keep fully qualified names rather than adding an import because the file already uses them.

Other model types have moved to different packages, such as ForecastPost to app.model5 and MatchInfo to com.solrinex.app.model. So I can't apply one package rename across the board. Each type has to be checked for its own destination. The declarations of mModel and the abstract setModel in the parent binding class probably need the same type, or the override stops matching. That still needs a look. A test should bind a SoccerBet310DataModel through variable id 30 and confirm that setVariable accepts it.